Snapshots taken from the live view can fail without notice. If the player does not return a frame, the app still writes a file and shows "Picture saved", and the saved file may be cut short or empty. Capture should report success only when a complete JPEG is on disk. The tests should check for that, including a capture in landscape.

In RealPlay, the snapshot method ignores the return value of mPlaySDK.getJPEG. If that call fails, it still writes picSizeTemp.value bytes of picBuf to the file and returns true, so the caller probably shows the "Picture saved" toast for a bad image. The stream is also closed by hand only on the success path, so an exception in write leaks it. I want to return false as soon as getJPEG fails and move the FileOutputStream into try-with-resources so it always closes. I'll also make mIsRealPlayActionFinish volatile, since it is probably read from a thread other than the one that sets it.

The tests need to pin this down. In LiveScreenTest, the landscape case should tap landscape_liveview_capture_button and wait up to 3000 ms for "Picture saved". The existing case already checks that the saved picture decodes to 1280x720. It should also read the raw bytes and assert that the last two bytes are 0xFFD9, the JPEG end-of-image marker. That catches files that decode but are truncated.